The host screen's view model exposes its observable state (loading, error, toast, selected tab, avatar URL, deeplink and tab index) through an unclear wrapper type, mu8, whose methods have opaque names. That makes the state hard to read and hard to observe from fragments and Java code that expect the standard Android lifecycle types. Other view models and click handlers are moving to androidx MutableLiveData at the same time, so this one should expose the same standard holders and keep its current starting values. The one-shot EventSubject streams should stay as they are.

Right now HostViewModel builds every stateful field as an mu8. mutableLoading and mutableTabIndex seed themselves with apply { k(false) } and apply { k(0) }, mutableSelectedTab starts at R.id.menu_home, and the rest begin empty. The public getters (loading, error, toast, selectedTab, avatarUrl, tabIndex) are typed as mu8 too. deeplink takes its type from mutableDeeplink, so it changes along with it. The one-shot channels (tabEvent, paywallType, the rating prompt, refresh, deeplinkError) use EventSubject, which is a different kind of thing, and I leave them as they are.

Other code is moving to androidx.lifecycle.MutableLiveData. ReaderClickListener2 now reads with getValue and writes with postValue, ChangePasswordViewModel seeds with setValue, and LambdaDispatcher casts its captured holder to MutableLiveData. If HostViewModel keeps mu8, its observers end up on a different type than everything around them. So I import MutableLiveData and swap the type at each declaration and public getter. For mutableSelectedTab I use the constructor that takes an initial value, so the starting tab stays R.id.menu_home. I keep the getters typed as the mutable class rather than narrowing them to LiveData, because that keeps the public shape the same for current callers. Narrowing would be a separate decision.

The awkward part is the two apply blocks. They still call k after the type swap. In ChangePasswordViewModel the same call became setValue, and LoginViewModel keeps k in the same pattern. So I need to check whether k still resolves against MutableLiveData here, probably through an extension. If it does not, the initial false and 0 would not compile, or would not be set. That initial value matters: the doc comment promises observers a defined loading state before any request runs. I also need to look at every place in this class that reads or writes these fields through mu8's short method names. Those places and the Kotlin or Java observers of loading, selectedTab, tabIndex and deeplink probably need the standard accessors.

A test should confirm three things: loading reads false and tabIndex reads 0 right after construction, selectedTab starts at R.id.menu_home, and an observer attached to each public getter receives later updates.